The phone-book check reply fields carry misleading names: type, index, startCode and endCode. They actually hold the check status, the SIM number, and the used and total contact counts. Callers read them as if they meant that, so the names make the sync dialog and broadcast code confusing. Rename them so the names say what the values are.

PhoneBookCheckEvt.parse reads the opcode at byte 0 and a byte at 1 into type. It reads a byte at 2 into index. It reads two shorts built from bytes 3–4 and 5–6 into startCode and endCode. Every consumer already treats these as something else. SocBlueService stores startCode as pbCount and broadcasts type as "status", index as "simNum", startCode as "pbUsed" and endCode as "pbTotal". TabSettingView's onSyncCheckMessage shows startCode as the count in use and passes index as the SIM card. Its own doc comment has to explain this mapping. So I'm renaming the fields to status, simNum, usedCount and totalCount.

I'm not adding getters or a wrapper. The behaviour stays the same: same byte offsets, same PacketStrings.readShort calls, same IndexOutOfBoundsException handling. Because the fields are public, every reader has to be updated. That covers the service's case 13 handler, the settings view and its doc comment, and probably other references I still need to grep for. Intent extra keys stay unchanged, so receivers are unaffected. A parse test should check that bytes 1 and 2 and the two shorts land in the right renamed fields.